This multi-role class is typed against its own retry, error, parser, encoder and resource types, and those do not match the callback interfaces that media3 and Glide define and call. The app uses both libraries, so the class should plug into them directly: load-error fallback and retry-delay decisions, the time-response parser, the PGS subtitle decoder and the Glide byte-buffer encoder and resource release. Wiring must keep today's decisions: the same status codes, exclusion windows, backoff and the first-line-only parse. It matters because playback retries, subtitles and image caching run through these paths.

Today `getRetryDecision` takes a `RetryPolicy` and `RetryInfo`. It acts only when the exception is an `HttpResponseException` whose code is 403, 404, 410, 416, 500 or 503. It then returns option 1 with 300000 ms if that option is allowed, otherwise option 2 with 60000 ms, otherwise null. `getRetryDelay` returns one above `Long.MIN_VALUE` for a `ParserException`. For anything that is not file-not-found, a content or connection-closed error, or a position-out-of-range cause, it returns a linear backoff capped at 5000 ms. None of these types is what media3's `LoadErrorHandlingPolicy` speaks. The same holds for the parser (`Request`, `SourceInputStream`, `LineParser`), the encoder (`encodeToFile`, `ByteBufferWriter`) and the resource callback (`release`). The library cannot call into this class as written.

I want to move each role onto the real library type and not write adapters around the current ones. The class already implements a pile of interfaces and switches on `type`, so another layer of wrappers would only add indirection. The retry pair maps cleanly. `FallbackOptions.isFallbackAvailable` replaces `canRetry`, `FallbackSelection` replaces `RetryDecision`, and `LoadErrorInfo` carries the same `exception` and `errorCount`. The HTTP check becomes `HttpDataSource.InvalidResponseCodeException`, which exposes `responseCode`. In the delay exclusions I use `FileNotFoundException`, `HttpDataSource.CleartextNotPermittedException`, `Loader.UnexpectedLoaderException` and `DataSourceException.isCausedByPositionOutOfRange`. `ParserException` comes from media3 now. The constants, status codes and backoff formula stay exactly as they are.

On the Glide side the method is `Encoder.encode(Object, File, Options)`. The byte buffer is written with `ByteBufferUtil.toFile`, and the IOException path still returns false. `onResourceReleased` must call `Resource.recycle()`, since Glide has no `release` there. For the time parser I implement `ParsingLoadable.Parser`. `parse` takes a plain `InputStream`, reads only the first line and hands it to `Util.parseXsDateTime`, and Throwables are still rethrown unchanged. `createDefaultResult` and `createRequest` return `ParsingLoadable.Parser`. The default one uses `HlsMultivariantPlaylist.NONE` where it used `EMPTY` before.

The animator's `Placement` is just a three-value holder with `getFirst`/`getSecond`, so `kotlin.Triple` fits. The start value is still the current position when `backAnima` is set and the off-screen target otherwise. For "application/pgs" the decoder factory should return a real `PgsDecoder`, not a `TrackSelectListener(5)`.

Other code has to follow. `EmptyRequest` probably needs to implement `ParsingLoadable.Parser` for these return types to compile, and I still need to check that. `PgsDecoder` and `DvbDecoder` must resolve from this file. Callers of `getRetryDecision` and `getRetryDelay` need to pass media3 objects. Anything that invoked `encodeToFile` or relied on `HlsMultivariantPlaylist.EMPTY` needs a look. The related multi-role handler and loader classes are being moved onto media3 and Glide types alongside this one, and their interface lists must stay consistent with the roles this class plays.

Tests should pin down the following. A 403 with fallback 1 available yields (1, 300000). With only fallback 2 available it yields (2, 60000). With neither, or with a non-HTTP exception, or with a code like 401, the result is null. For delays, a `ParserException` yields -9223372036854775807. An excluded exception does not get the linear backoff. Error counts 1, 3 and 7 yield 0, 2000 and 5000. `parse` should read only the first line of a multi-line stream as an xs:dateTime. `encode` should return false when the file cannot be written. Each `type` should still pick the same behaviour as before.